The callback that receives the location picker's answer for the deal feed settings no longer fits the rest of the build. It depends on a resource class that is probably not reachable here, and it writes through the preference store's raw shared preferences rather than the store's own editor. It also cannot be created without a non-null owner. It should accept a nullable owner and write the chosen ids and their count through the store's editor. The stored values and the location summary must stay exactly as before, so users see no difference.

Today `MultiCallback` takes a non-null `host` and a `kind`. For kind 21 it casts `host` to `LocationSettingsFragment`. It returns early unless the result code is -1 and data is present. It then reads the location ids and count extras, joins the ids with `joinToString(",")` (`orEmpty()` covers a null array), and puts both values through `preferenceStore!!.sharedPreferences.edit()`. The keys come from `R.string.preference_deal_location` and `R.string.preference_deal_location_root_id`. Finally it sets the location preference's summary from `formatLocationName`.

Two things get in the way. The `R` import from `com.pelnono.apps.android` is probably not resolvable from where this class is built. The write also goes straight to the underlying shared preferences instead of through the preference store's own `edit()` and `apply()`, which the rest of the code probably expects. I plan to look the keys up with `requireContext().getString` using the integer ids 2131887410 and 2131887409. I will take the editor from `preferenceStore!!.edit()`, cast its `editor` field to `SharedPreferences.Editor` for the two puts, and commit with the wrapper's `apply()`. The summary lookup uses the same 2131887410 id. I still need to confirm that those two integers really are the deal-location and root-id keys, because a wrong id would silently write under another key.

The obvious alternative is to keep `joinToString`. I am writing the join as an explicit loop that appends a comma after each id and cuts off the last character. Its output has to match the old one: ids 4 and 7 give "4,7", and a null or empty array gives an empty string. The guard on size greater than zero matters, because cutting one character off an empty builder would throw.

The constructor field becomes `target: Any?`, still `@JvmField`. The rename means any Java caller reading `.host` breaks, so I need to check every place `MultiCallback` is constructed or its field is read. Making the field nullable only loosens construction. A null target with kind 21 would still fail at the cast, so callers that register this callback should keep passing the fragment. The early-return guard becomes nested ifs with the same condition: result code -1 and non-null data.

A test should pin down a few cases. A result code other than -1, or missing data, leaves the preferences and summary untouched. Ids [4, 7] with count 2 store "4,7" and 2 under the two keys, and the summary equals `formatLocationName(2)`. A missing ids extra stores an empty string together with the count.